The hand-maintained XMLBeans interfaces, such as CardTerminalInfoType and its nested IPAddress, pass resolveHandle strings that no longer match the handles in the schema type system they load. Their static type lookup therefore fails or resolves wrongly. Each interface should resolve its own schema type again, so parsing and factory creation work.

Today CardTerminalInfoType resolves "cardterminalinfotypec6d7type" and its nested IPAddress resolves "ipaddressa97eelemtype". Both go through the type system named "schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596". That type-system name stays the same, but the handle strings inside it probably no longer carry these suffixes. The hexadecimal part of each handle is unclear to me. So resolveHandle likely returns null, and the static `type` field, along with everything built on it, breaks at class initialization or at first use. The same mismatch affects many sibling interfaces, for example CardTerminalDocument, SubscriptionType, Body, MandantIdType and EventSeverityType. They all need their handle strings updated to the current ones, or the fix is only partial.

I am keeping the resolveHandle lookup and only correcting the strings. Switching these interfaces to some other lookup would touch far more code. A test should load each interface's `type`, check it is non-null, and check its name matches the expected element or type. Where possible, it should also parse a sample CardTerminal document containing an IPAddress.